The SDK wrapper base class now describes each SDK through name, description and version properties instead of getter methods, and preference helpers now come from the shared common library. The UMeng wrapper still uses the old getter overrides and breaks the build. It should compile again and report exactly the same text as before.

UMengSdk currently overrides getDescription, getName and getVersion, each returning a fixed string. The version is the literal "9.4.0", and a comment notes that it is not read from the SDK at runtime. Since BaseSdk now declares these as properties, those overrides no longer match anything. I will turn them into property overrides with the same literals. Plain assigned vals are enough here. SensorsSdk needs a custom getter only because it asks SensorsDataAPI for its version on each read, and UMeng has nothing like that to call.

The preference helpers are moving to com.aldenex.common.help, so I also import getPrefString from there. The old utils import of getPrefString stays for now. Having both may cause an ambiguity, so that still needs a look once the utils package settles. A test should check that name is "UMeng", that description is the same Chinese text as before, and that version is still "9.4.0".